PropertiesFactory3, which supplies ChartAccessibilityRepo from an SdkSession, is still typed against the ew package's Factory and Provider. The neighbouring generated factories are being moved onto the dagger.internal types. This one should follow, so the dependency graph uses one set of Factory and Provider types throughout.

Today PropertiesFactory3 implements ew.Factory<ChartAccessibilityRepo> and takes an ew.Provider<SdkSession>. The Provider type appears in three places: the field, the constructor and the static create. The sibling factories are all switching to dagger.internal.Factory and dagger.internal.Provider. That includes the ones on ew.Factory/ew.Provider and the ones on the unclearly named ew.e_2/ew.k_2. If this class stays on ew, it probably stops lining up with whatever component code now hands it dagger.internal providers. So I am changing the implemented interface and all three Provider mentions together.

I am leaving the rest alone. The component field, the constructor assignments and the body of create stay as they are. The class comment still mentions ew.Preconditions.f, and I am not touching it here. Whether the get method and any Preconditions call still point at ew needs a separate look. A compile of the component wiring is the real check. A small test should confirm that create returns a factory whose get delegates to the module with the session from the provider.